The data-binding classes register their id-only views in sViewsWithIds through R.IdRes, which is not the generated view-id class the project uses. The price label binding, among many others, should key its lookup map on the real view ids so that these bindings compile and resolve their views.

PriceLabelBinding fills its static sViewsWithIds map with three ids — tv_label_product_price, tv_label_artist_discount and tv_label_delivery_fee — at slots 4, 5 and 6, all read from R.IdRes. The generated resource class exposes view ids as R.id. So these references point at something that, going by the rest of the code base, is not where the ids live. The binding's view lookup relies on this map, so the class cannot build or map its views correctly. The same pattern repeats across many other binding classes, which all need the same fix.

The fix is to switch each reference to R.id and leave the slot numbers alone, because the binding constructor's view array indexes depend on them. I don't want to add an alias class for IdRes, since that would keep an extra layer in every file. A test should inflate the binding and check that the views at slots 4 through 6 resolve to the matching label views.